The code that reads experiment flags and subscribes to config streams is hard to follow. The same config types and helpers go by different names from one file to the next. Here the experiment container is called ExperimentFlags, and its map of flag entries is `values` holding FlagEntry objects. Other classes use other names for the same things, and the error-reporting helpers have unclear short names. I want one consistent, readable set of names across every class that uses these types, with no change in behaviour, so that readers can trace flag checks and error handling without a lookup table.

RefreshOutputTask runs the same guard twice. It subscribes an observer to configStream inside a try block. A NullPointerException is rethrown unchanged. Any other Throwable goes to bvll.a and then bwiy.a, and is then rethrown as the cause of a new NullPointerException. After that, the task takes the snapshot's flags, or the default instance when they are null. It looks up entry 45841177L and acts only when the entry exists, its valueCase is 1 and its value is true. In the first place this reads teardownSequence; in the second it sets surfaceReady from whether outputSurface is non-null. The logic is fine. The trouble is only the names: bwiy, bvll, ExperimentFlags, FlagEntry and `values` say nothing. GetCartController already reads the same structure through other names, including a `type` field where this file has `valueCase`.

I am settling on one vocabulary for all of these classes. ExperimentConfig is the container, with DEFAULT_INSTANCE as its default and a `flags` map holding ExperimentFlag entries that carry `valueCase`. ErrorReporter6 holds the subscribe hook and error callback, and FatalErrors holds the fatal-error check. I could leave this file alone and alias the names elsewhere, but then readers still face two vocabularies. Renaming the shared types in place is the only way to get one name per concept. I am leaving bvlt, bvnp and bvnq alone for now. Their meaning is still unclear to me, and guessing a name would mislead more than it helps.

Because these are shared types and members, every reference has to move together. That includes GetCartController, where `type` becomes `valueCase` and the StreamPlugins hook and callback move to ErrorReporter6. It also includes the repeated guard blocks in LockingSegmentSampleQueue and EngagementStateMachine, whose comment names the error helpers. Any other callers of these types probably need the same update, and the build will point out the rest.

Nothing about behaviour should move. A test should confirm that a null flags field still falls back to the default instance. It should confirm that flag 45841177L gates both branches only when valueCase is 1 and the value is true. It should also confirm that a non-NPE thrown while subscribing still reaches both error helpers and surfaces as a NullPointerException with the original as its cause.